On the create/edit event screen, a user who is quick can pick a day and start and end times before the screen has finished looking up their profile. When that lookup finishes it can overwrite those picks, or a save can go out with placeholder values, so the event is stored with the wrong times. Whatever day and times the user picks must be the ones that get saved, however slow the profile lookup is.

EditEventActivity's onCreate currently starts the profile lookup with GlobalScope.launch. It calls profileRepo.returnUserProfile and builds updatedEvent's initial fields, including a random UUID, in the background. The screen shows and takes picks in the meantime. If the lookup finishes after the user has picked a day and times, it can write over those picks, or a pick or save can run against the placeholder event. The cause is that the initialisation runs unordered against the UI. I plan to use runBlocking, so the block finishes before the screen is shown. That is simpler than guarding every pick and save against an unfinished lookup. The catch is that it blocks the main thread for the length of the profile lookup, and I am accepting that cost. The comment at the top of the block should say why it has to finish first.

The test has to reproduce the slow case without relying on timing. I plan to occupy every worker of the default dispatcher with coroutines that wait on a CountDownLatch, launching at least the processor count and never fewer than two. Before the fix, the profile work then cannot run while the activity is set up and the name, day 3, 14:00 start and 16:00 end are picked. After the picks I release the latch in a finally block, settle, and save. The test then checks that the school's events collection holds exactly one event, with start and end of day 3 at 14 and 16.